The device card classes name the same two steps differently: createHolder versus bind, bindHolder, bindCard, loadData, loadDevice, refreshCard and others. Anyone adding or calling a card has to check each class. The router mini card and the other cards should share one naming for creating and binding their view holder.

Every card here does the same two things. One method builds a view holder by finding widgets in the inflated card view. The other takes a mac, plus in some cards a device manager or handler, and fills the holder, either directly or through a load task. MeizuRouterMiniCard calls these createHolder and bindHolder. The other cards use a mix of createHolder, bind, bindCard, loadData, loadDevice, loadAirBoxData, loadFridgeData and refreshCard. So the naming comes from whoever wrote each card, not from what the method does. I am settling on getViewHolder and bindView across all cards. That is a pure rename. I am not adding a shared interface, because parameter lists differ: SpMiniCard's getViewHolder takes a mac, and the oven and fridge cards take extra arguments.

Behaviour stays the same. For the router card, getViewHolder still stores the new holder in the field, and bindView still sets this.mac and reads the device with DataSupport. Every caller of the old names, probably in the card adapter or list code, has to be updated or the build fails. The compiler pins this down better than a test, though a quick check that each card type still renders would help.